The overlap identity-switch repair in the player re-identification code fills its repair record with field names that no longer match the record's updated shape. Its output should use the updated vocabulary and name the tracklet it anchors on. Downstream consumers can then read it consistently.

Today the overlap pass records each repair with its own names: a source string, from and to track ids, repair start and end frames, segments, a replacement and original similarity, a confidence margin and a shouldInterpolate flag. The repair record is being reshaped around a shared vocabulary. So this call site needs the new names: kind, source and replacement tracklet ids, conflict start and end frames, identity segments, similarity, self-similarity, candidate margin, and an attribution-usable flag. It also needs an anchor tracklet. For this pass the anchor is the replacement, since the search settles on replacement.id, so I set the anchor and the replacement to the same id.

The values themselves stay as they are. The margin is still replacement.similarity minus alternativeScore. The flag is still true only when repairEnd is at or before search.frame. The first segment still ends at the earlier of search.frame and repairEnd. The record type's definition and every reader of the old field names probably change too, and still need a look. A test should pin the kind string, the anchor equal to the replacement id, the margin, and the flag at the boundary where repairEnd equals search.frame.